The graph component builder highlights the newest point with a long, hard-to-read statement full of explicit casts of the chart's data to LineData. These casts appear redundant and clutter the code. The builder should read cleanly with exactly the same chart behaviour.

Right now the builder calls chart.highlightValue with the X and Y of the last entry in the first data set, using index items.size() - 1. It reaches that entry twice, and each time it casts chart.getData() to LineData first. The chart is probably a LineChart, whose getData() should already return LineData. If so, the casts add nothing, and the IDE probably flags them as redundant. I'll confirm the declared type of chart before I drop them, because if it is a plain Chart the casts are still needed.

The only goal is cleanup, so I keep the call itself as it is: the same index, the same dataset index 0, and the same callListener value of true. I considered pulling the entry into a local variable to avoid looking it up twice. I'm leaving that for now so the change stays minimal, and the same cleanup probably applies in other builders. No new test logic is needed. The existing check that the newest value is highlighted after build should still pass, and the code must compile without the casts.